Quantity steppers across the app (promo items, recommended items, sub-categories, cart, search bottom sheet, item detail) compute the new count through an opaque helper, r_2.d(textView, delta). Analytics events go through a similarly opaque r_2.l(...). Nobody reading an adapter can tell what these calls do without opening the helper. The goal is to make the stepper arithmetic and event logging readable at each call site, with no change to what users see.

Today each plus or minus handler in PromoItemAdapter calls r_2.d on the quantity TextView with 1 or -1, and writes the result back with setText. The comments beside the calls ("shown quantity minus one", "shown quantity plus one") say the helper reads the displayed number and adds the delta. The same pattern appears in RecommendedAdapter, SubCategoryAdapter, CartItemAdapter's listener, and several DialogCallback classes. The name says nothing, so each site needs a comment to explain itself.

I'll inline the arithmetic: parse the TextView's text with Integer.parseInt and add or subtract one. It is a single expression, so a shared helper doesn't pay for itself. For the event call, inlining isn't reasonable, so I'll give it a descriptive name, FirebaseEvents.logEvent, and keep the same arguments. That covers the add-to-cart handler here, the checkout path in MyCartPaymentUpdate, and the B04 click in ClickDispatcher2. The helper class itself has to get the rename, and every caller has to be updated together, including files I haven't listed. A project-wide search for r_2.d and r_2.l will confirm nothing is left.

Behaviour should be unchanged as long as the helper really did parse-and-add. I still need to check that r_2.d didn't trim whitespace or fall back on bad input. If it did, Integer.parseInt would now throw on an empty or non-numeric label. A test should pin down that tapping plus on "2" shows "3" and tapping minus shows "1". It should also check that incrementOrDecrementBoxItems still receives true or false to match.